Delayed requests wait the wrong amount of time whenever the requested delay does not fit in 16 bits. The constructor keeps only the low 16 bits of the millisecond value, so a 40000 ms delay becomes negative, and larger values wrap around unpredictably. Callers expect the coroutine to wait exactly the delay they pass in, both on the first run and when the coroutine is copied for execution. Long retry delays need to work reliably.

Right now DelayedRequestCoroutine narrows its long argument j to a short and stores it in the public `delay` field. The existing comment already notes that 40000 ends up as -25536. This matters in two places. First, `create` builds the running copy by passing `this.delay` back to the constructor, so the truncated value is carried forward and cannot be recovered. Second, at label 0 `invokeSuspend` reads `this.delay` into the local `j` that is used as the wait before the request goes to the dispatcher. Any delay outside the short range therefore becomes negative or wraps, and a negative delay probably means no wait at all.

I could widen `delay` itself to long, but it is a public final short field, and other code might depend on its type. So I'll leave it alone and add a private long field that holds the full millisecond value. The comment will say that `delay` keeps only the low 16 bits and the new field keeps the full value. `create` must pass the full value, or the copy will truncate again. The label 0 path must read it too. Both changes are needed, since fixing only one still loses the value. A test should run a 40000 ms delay through `create` and then `invokeSuspend` and assert that the wait used is 40000 and not -25536. It should also check that small delays behave exactly as before.